The action and message classes have fallen behind the scene entity and string utility APIs. The kind check, the null-safe string comparison and the followable-target type they use have all been renamed or replaced, so SetTargetAction and its neighbours no longer build. They should compile against the current API with the same behaviour. A named node is accepted only when it passes the expected kind check. Tags are written only when a field differs from its default. Switching to a target with autoPlay set still brings that target along.

Today apply looks up targetName and accepts the node only when it passes isKindOf(9). If the animation passes isKindOf(33) and the target is a kind-11 character other than the active one, apply sets that character's faction instead of switching. Otherwise it sets the current platform, starts the transition, and calls play() on the node through LinkedTarget when autoPlay is set and the node passes isKindOf(36). writeFields and fieldCount both use Strings.isEqual(targetName, "") to decide whether tag 6555 is counted and written.

The entity layer now offers isZero for the kind test. The type at kind 36 is Follower, and its operation is syncToTarget(). The null-safe comparison is Strings.equalsNullSafe. I mean this as a pure rename, so the kind numbers 9, 33, 11 and 36 stay exactly as they are. I could keep isKindOf around as a shim, but the other actions (LinkTargetAction, FindTargetAction, BindSceneAction, GiveItemAction, ReferenceOperation) move in the same step. One vocabulary across all of them is clearer. LinkedTarget now names what GiveItemAction hands to setCarried, so keeping the old import here would point at the wrong type. I still want to confirm that syncToTarget has the same meaning that play() had for an autoPlay switch.

The main edge case is the comparison default. Here it is "", not null as in FindTargetAction or BindSceneAction. writeFields and fieldCount must keep using the identical test, or the count in the header drifts from the tags actually written. A test should round-trip the action with targetName empty and non-empty, and check that fieldCount equals the number of tags written. It should also check that a kind-36 target with autoPlay true gets synced, and that a kind-11 non-active character receives the faction without the platform changing.